Undo recording currently goes through one process-wide "current recorder." Tests install it and must clear it afterwards, and a change is recorded even when nothing actually changed. Undo history should belong to the document that owns the objects being edited. Undo and redo should call the real setters, so listeners hear the restored values. No-op or clamped-to-same changes should leave no step.

Today a test creates an UndoRecorder and installs it with UndoRecorder.setCurrent, then clears it in an @AfterEach. Recorded steps are raw Object[] pairs of a reference such as ChildRef, PropertyEvent, ActionRef or BooleanRef plus the requested value. For the rate setter, the value stored is the pre-clamp 1.5, not the 1.0 that takes effect. Undo then replays through those refs, and the rate listener only hears the forward change. That global current recorder is the root problem. Any object edited anywhere records into whatever happens to be installed. I'd rather each object find its recorder through its document, via setParent(null, document) and document.getUndoRecorder(), so history is scoped per TrackDocument.

With that in place, the test no longer inspects step internals. It checks behaviour instead. After setting the rate, undo brings it back to 0.0 and redo to 1.0. The listener must hear 1.0, 0.0 and 1.0 in that order, which proves replay goes through the setter. The clamped value must round-trip, and asResource still returns the same object. The ChildRef import and the @AfterEach teardown go away. The sibling tests need the same treatment, and probably the ParamView plumbing too.